The dataspace servlet's find request handles the item-type parameter as plain strings, but the data item filters now take typed data item types. The servlet should hand the parsed types straight to the parent, ancestor and types-only filters. Separately, the servlet's private string-decoding helpers misbehave on an empty string: the first step never returns, and the second would index past the end. An empty string should come back empty so that no request can hang the servlet or fail on an empty entry.

In the find handler, when no id filter applies, dataItemTypes is declared as a Collection<String>. It is filled from DataspaceUtil.parseDataItemTypes on the parameter named by an entry of the strings table, whose content is unclear. DataItemFilter's newParentFilter, newAncestorFilter and newTypesOnlyFilter all take a Collection<DataItemType>, and ofTypes compares against item.getType(). So I declare the local as Collection<DataItemType> and import the type. I still need to confirm that parseDataItemTypes returns that collection type and how it reports an unknown type name. The catch around it probably turns that into an error response, and I want that to stay.

decodeChars returns the array when its length is at least 2. For length 0 its do-while runs again because the condition is length == 0, and the length never changes, so it spins forever. Letting length 0 return at once is the smallest fix: an empty input has nothing to mask. Single-character input still falls through to its extra mask as before. decodeString used a do-while, so it wrote to index 0 before checking the bound; an empty array would throw. I make it a while loop so the check comes first. Non-empty arrays go through the same steps as before.

A test should check that both helpers return "" for empty input without hanging or throwing. It should check that one-character and longer inputs decode exactly as before. It should also check that a find with a types parameter builds a filter that keeps only items of those types, and keeps every type when the parameter is absent.